Successful operations written to the operate log by the database log product show up as failures in the operate-log list, and failed ones show up as successes. The stored result code should follow the convention the log query reads, so the list reports outcomes correctly.

DBLogRecordProduct maps operateLog.isOperateResult() to operatorResult, storing 1 for a true result and 2 for a false result, and the comment says so. LogServiceImpl, which turns the stored code into the result name in the log list, reads the codes the other way round. A successful third-party-app or cert-issue call is therefore labelled as failed. I swap the mapping to 2 for true and 1 for false, and rewrite the comment to name LogServiceImpl as the reader. I could change the reader instead, but any other consumers of the table probably follow the query side, so the writer is the one to fix. Rows already stored with the old codes remain inverted, which likely needs a separate look.

The timestamp handling and the catch of a null operate time stay as they are. LogPersistenceAspectTest asserts operator_result is 1 for a successful call, so it needs to expect 2. A test should also go through logService.queryLogListByPage for a registered app's logs and check that both entries read "成功".